The in-app update check compares version strings wrongly. A release with more dot-separated parts than the installed version, such as 1.0.1 over 1.0, runs the index past the end instead of being offered. A release like 1.3.1 over an installed 1.2.10 is treated as older. Both the launch prompt and the "new version" marker in settings should appear whenever the server's version is actually newer.

Today both MainActivity and SettingActivity split each version on dots, glue the parts back together and parse the result with Double.parseDouble. The loop runs over the new version's parts and also indexes the installed version's parts with the same counter, so a longer new version goes out of range. Joining the parts also discards place value: 1.3.1 becomes 131 while 1.2.10 becomes 1210, so a real upgrade looks like a downgrade. Padding the parts or tweaking the joined number would only move the failure elsewhere. I plan to compare part by part as integers, iterating up to the longer length, treating a missing part as 0, and stopping at the first difference. The prompt shows, or isNeedUpdate is set, only when the comparison is positive.

Integer.parseInt throws NumberFormatException on an empty or non-numeric part. I will catch it next to JSONException in both places, so a malformed version skips the prompt instead of escaping the handler. The explanatory comments in both activities have to be rewritten to match. In StartTest I want to cover both cases. First, server 1.0.1 against the installed 1.0 must show the dialog reading V1.0.1 and make tv_newVersion visible in SettingActivity. Then, with the installed versionName set to 1.2.10 and the server at 1.3.1, the dialog must read V1.3.1 and settings must show the marker again.